The getRetryPolicy overrides in ZhuangbeiPage, and the same overrides across the other pages, build a DefaultRetryPolicy into a local variable only to return it on the next line. The goal is a cleanup that removes this redundancy so the request code reads more directly. Retry behaviour must stay exactly as it is.

In ZhuangbeiPage there are two anonymous request subclasses. Each overrides getRetryPolicy to assign new DefaultRetryPolicy(2000, 10, 1.0f) to a local RetryPolicy named retryPolicy and then return it. The local adds nothing. Returning the constructed policy directly keeps the same object and the same arguments: a 2000 ms timeout, 10 retries and a 1.0 multiplier. I keep the override approach as it is and do not move to setRetryPolicy calls on the request. That keeps this a pure readability change with no change in behaviour.

The same pattern appears in the other pages, so I apply the same rewrite there. Where setRetryPolicy takes a local, I pass the new policy inline instead. In files where the RetryPolicy import becomes unused after that, I drop it. ZhuangbeiPage still names RetryPolicy as the override's return type, so its import stays. No test should see any difference. At most, a check could confirm that each request still reports a DefaultRetryPolicy with a 2000 ms timeout.